Every string-reversal helper in this class, reverseStringB through reverseStringF, builds and reverses the input a second time and then throws that result away. The same pattern runs through reversal helpers in many other utility classes. This is wasted allocation and work on every call, and it confuses readers. The goal is that each helper reverses the input once and returns exactly what it returns today.

Right now each reverseString variant assigns new StringBuilder(s).reverse().toString() to rev. It then runs the identical expression again as a bare statement, and the comment on that statement already calls it a dead reverse. The second result is never stored, so it cannot affect the return value. The only cost is an extra StringBuilder, an extra reversal pass and an extra String on every call. A null s already throws in the first constructor call, before the duplicate runs. That means dropping the duplicate does not change which inputs fail or how they fail.

I'll simply delete the discarded statement in each variant. I'm not merging the variants into one helper, because they are public methods that callers may use by name. The same duplicate appears in sibling classes such as MiscAlgorithms, MathStringUtils2 and AlgorithmUtils, so I'll clean them all the same way. A test should check that each variant still returns the reversed string for ordinary, empty and surrogate-pair input, and still throws on null.